The transport request and response message classes in com.google.commerce.marketplace.proto are written against protobuf-lite entry points with single-letter names (a, j, F, G, d, c) and the old `$`-style nested type names. They no longer line up with the protobuf-lite runtime we build against, and they are close to unreadable. Please move these messages to the runtime's named API so they compile and parse, serialize, size and merge correctly on the current library. Wire format and field-presence behaviour must not change. Callers also need a static `newBuilder` overload that starts a builder from an existing request.

Today this request class parses two length-delimited string fields, tags 10 and 18, in its CodedInputStream constructor. It records each field in presenceBits and writes a field back out only when its bit is set, so an empty string that was set still goes on the wire. Every runtime call goes through terse members: input.a() to read a tag, input.j() to read a string, a(i, input) for unknown fields, super.F() in the finally block, and output.a(n, s) to write. The size is memoized in c, and unknown fields live in a. The dispatch override is a(GeneratedMessageLite$MethodToInvoke, ...) and handles MERGE_FROM, PARSE_PARTIAL_FROM and NEW_INSTANCE. What these short names are tied to is unclear, and the runtime we now compile against exposes readTag, readStringRequireUtf8, parseUnknownField, makeImmutable, writeTo, getSerializedSize and the nested GeneratedMessageLite.MethodToInvoke instead.

The fix is mostly a mechanical rename, but the dispatch contract is where behaviour can drift. The runtime's enum expects VISIT, MERGE_FROM_STREAM and NEW_MUTABLE_INSTANCE. Under VISIT the other message arrives as the second argument, not the first. So the merge body has to read arg1, and it has to compare arg1 against DEFAULT_INSTANCE to keep the rule that merging the default instance changes nothing.

I could hand-write a full visitor for each class. The support helper gives a smaller step. GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1) gets the first chance at the visit, and if it reports true I return this. Otherwise I fall through to the existing copy-when-present logic. Parsing works the same way: MERGE_FROM_STREAM builds a fresh instance from the stream and hands it to mergeParsed with this. Each class keeps its current field logic and changes little. The explicit a(other.a) unknown-field merge goes away. I still need to check in the helper whether unknown fields carried on the other message survive a merge, because the merge body no longer merges them itself.

Several cases must keep working. A field that was never set must stay omitted, and one set to "" must still be emitted, because the presence bits drive both writeTo and getSerializedSize. The memoized size uses -1 as "not computed" and is never refreshed, so only the field name changes and the logic stays as it is. NEW_MUTABLE_INSTANCE and the static initializer both still build from Internal.EMPTY_CODED_INPUT_STREAM after calling ExtensionRegistryLite.getEmptyRegistry(). The PARSER double-checked initialization stays the same apart from the nested type name. The imports pull in GeneratedMessageLite more than once. Redundant identical single-type imports are legal Java, but tidying them is worth a look.

The same rewrite has to land in the sibling messages: ValidateSharedMembershipTokenRequest, SendSharedMembershipInviteRequest and SendSharedMembershipInviteResponse. The response also maps super.a(1, rawValue) to mergeVarintField for unrecognized enum numbers. The Builder classes probably still call the old names and need the same treatment. I am also adding newBuilder(prototype), which returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), and switching toBuilder(request) to toBuilder()/mergeFrom.

Tests should cover these points:
- A parse-serialize round trip for each combination of set, unset and empty fields, checking that the bytes match.
- getSerializedSize equals the length that writeTo actually produces.
- Merging copies only the fields set on the other message, and merging DEFAULT_INSTANCE is a no-op.
- Whether an unknown tag survives parsing and a merge.
- newBuilder(prototype) yields a builder whose built message equals the prototype.
- For the response message, an out-of-range status number leaves status at 0 with the presence bit clear.